In the crafting screen, a recipe entry that has both an icon and a background frame loses its icon. Whichever one is set last replaces the other, so the list can show the wrong picture. For example, 精铁剑 should show its own icon, 41313. A widget that has an icon should keep it and draw the frame underneath. A widget with no icon should still show the frame.

Today `setBackground(spriteId, drawMode)` on `SpriteWidget` just calls `setSprite`, the same as `setIcon` and `setImage`. When a caller sets an icon and then a background, the background overwrites `this.spriteId` and the icon disappears. The fix is to look at the current sprite first. If `this.spriteId` is still -1, nothing has been set yet, so the background becomes the image. Otherwise it goes in through `setOverlayId` and the icon stays.

I'm keeping the change inside `setBackground` instead of changing every caller to use `setImages`, because callers probably set icon and background in separate calls and in either order. One ordering remains: if the background is set first and the icon second, `setSprite` will probably overwrite the frame. That path still needs a look. The crafting test should check that the selected recipe for 精铁剑 reports sprite 41313.